On the live course tab, if the user picks a new grade while the first subject-category request for the startup grade is still in flight, the new grade's categories never load. The tabs stay on the old grade's subjects, or on whatever the stale response brings back. The grade the user picks last must be the one whose subjects are shown, even if an earlier request for another grade is still running. Separately, after the fragment is recreated from saved state, the old restored pager pages should not linger alongside the rebuilt ones.

Right now loadSkuCate returns early whenever the loading flag is set. If the request for the startup grade is still running and the user switches grade (presumably through updateGradeInfo, which calls loadSkuCate with the new id), the call is dropped. When the old response arrives it clears loading and rebuilds the pages for the wrong grade. The error path has the same problem: a late failure for an old grade resets the flag and may show the empty view.

I'll record which grade the pending request is for, in a loadingGrade field, and only treat a call as a duplicate when it is for that same grade. A different grade starts a new request and replaces loadingGrade. Both callbacks capture their own grade and return immediately if it no longer matches loadingGrade. A response for a superseded grade then can't cache, rebuild pages or touch the loading flag, and only callbacks for the last requested grade finish the load. I don't cancel the in-flight Net call, because I'm not sure Net supports that. Ignoring the stale result is enough. A repeat click on the empty view for the same grade still deduplicates as before.

While in onCreateView, I also want the child fragments that the child FragmentManager restores into live_container_pager to be removed on recreation, before pages get rebuilt, so the pager doesn't show orphaned ones. I'll commit this with commitNowAllowingStateLoss so it is done before the adapter is set up.

The test should start the fragment, call updateGradeInfo(7, "初一") while the first load is pending, and wait for two getskucate requests. It should then check three things: the last request carried gradeId 7, skuCate.gradeId ends up 7, and the page titles come from grade 7's subjects.